The accessor for the signed-in user on RennoraApplication is called `getUser_2`. The name is unclear and says nothing about what it returns. Callers across the app, including the privacy settings screen, should use a name that plainly means "the current user", so the code reads clearly and is easier to maintain.

PrivacySettingsFragment fetches the signed-in user through RennoraApplication.getUser_2() in two places. The first is at view setup, to read settings and follower visibility. The second is inside the onSuccess callback of SaveFlyerPrivacySettingCommand, which null-checks the user and then its settings before updating enablePrivateFlyers. The "_2" suffix is unclear and gives a reader no hint that this is the current user. Many other classes call it too: commands, utilities, activities and fragments. I am renaming the accessor to getCurrentUser rather than adding a wrapper beside it, so that only one name for the concept remains. I am not changing behaviour.

This is a pure rename, so every call site has to move with it, including ones in files I haven't gone through. A build will flag any I miss. In this fragment the first call still dereferences user without a null check, and the callback keeps its checks. I am not changing either. A test only needs to confirm that the privacy screen still loads and saves the flyer setting as before.